A dialog recommendation carries a DialogEventList. That list fails whenever it is put into an intent or bundle, or otherwise serialized, because the prize events it holds cannot be serialized. The whole list should survive the round trip, nested events included, so a screen that receives it reads the same prizes that were sent. That matters for the rewards dialog flow, and also for restoring saved state.

DialogEvent is a plain final class with public final fields such as prizeId, prizeName and prizeCondition. It is built by the mapper from the network model. It does not implement any serialization interface. When a DialogEventList holding these events goes through Java serialization, writing the nested events throws NotSerializableException. That probably breaks putting the list into an intent or bundle extra. The least invasive fix is to mark DialogEvent as java.io.Serializable. Its fields appear to be primitives and Strings, so the default mechanism should just work. Making it Parcelable would mean hand-written read and write code that has to follow the field order. I also still need to confirm that DialogEventList itself is serializable and that its backing list is a serializable List implementation.

The test should build a DialogEventList around a single DialogEvent. It should write the list through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. Then it should assert that the first event's prizeName is still "Voucher". That pins down that the nested events survive, not just the outer object.